The KDoc on the facade's clearAll() in ApiFacade is misleading. It says PreferenceStore and OfflineCourseStore both declare clearAll() and that "here" it empties both. That makes readers think of the interfaces rather than this override. Several doc comments also sit directly against the preceding member with no blank line. The docs should read accurately and consistently.

The override of clearAll() in ApiFacade calls localDelegate.clearSession() and then contentHelper.clearAll(). Its comment opens by talking about PreferenceStore and OfflineCourseStore declaring clearAll(). That frames the behaviour around the interfaces, not the facade. The body clears the session through clearSession(), not through a preferences clearAll(), so the wording could suggest a method that isn't what runs. I'll rewrite the comment to say the facade's clearAll() empties both stores: the session preferences, as clearSession() does, and the stored offline courses. That matches the two calls in the body. I'll leave the body alone, because the behaviour is fine and only the description needs fixing.

While I'm here, three KDoc blocks follow the closing line of the previous member with no blank separator. They sit after clearAll(), getLandingPages, and getOrgSettingsLive. I'll add a blank line before each so they read like the rest of the file. This is documentation and whitespace only, so there is no runtime effect and nothing new to test. The build should still compile cleanly.